The audio manager no longer matches the shared debug and subscriber helpers it uses. Those helpers have renamed members: the debug service's developer switch is now exposed as a general debug flag, and the simple subscriber's result callback has a new name. This class still calls and overrides the old names, so it fails to compile. It should work against the current helpers, with the same test-environment and stream retry behaviour as before.

Right now the SDK init step turns on Zego's test environment only when EnvironmentService reports logging on and DebugService.isDevEnvEnabled() is true. Two retry paths schedule Flowable.timer(RETRY_DELAY_SECONDS, TimeUnit.SECONDS) with an anonymous SimpleSubscriber<Long> that overrides handleResult(boolean, Long). One replays playStream(streamID) when the stream ID is non-empty. The other calls startPublishing2() when stateCode is 7. The helper classes elsewhere in the project probably now expose isDebugEnabled() on DebugService and an onResult(boolean, T) hook on SimpleSubscriber. That breaks these call sites: the @Override on handleResult no longer matches anything, and isDevEnvEnabled may be gone.

So I'm only renaming at the call sites. I'm not adding shims in the helpers, since that would keep two names for the same thing. The logic, conditions and comment stay as they are. One thing I still need to check is that isDebugEnabled means the same as the old dev-env switch. If it covers a wider debug mode, test env could turn on in more builds than before. I should also check other SimpleSubscriber subclasses across the project for the same rename. To test, I'd confirm the class compiles. With a simulated failure, each retry timer should fire playStream or startPublishing2 only when isSuccess is true. setTestEnv should get true only when both flags are on.